The fende/lin accommodation picker currently passes the children list packed into one encoded extra, both when it is launched and when it returns its result. Anything reading that extra has to decode it with the same codec, so the list is hard to read. Callers and the result reader should get the children as a plain list, in order, under the same "children" key.

Right now AccommodationFendeLinActivity puts `ListCodec.encode(children)` under "children" in two places: the launch intent built in the companion, and the result intent built in the `setResult` lambda before `setResult(Activity.RESULT_OK, intent)`. The comment on the result side says it mirrors launch, so the two have to stay in step. I'll switch both to `ListCodec.toArrayList(children)`, which copies the elements in order into an ArrayList. This matches the room detail, special filter and seat selection screens, which move to the same form. The keys "adultCount" and "children" stay as they are, and I'll reword the comment so it no longer mentions an encoding.

Every reader of "children" still needs a look. That means this activity's onCreate and the caller that handles the launcher result. Both probably call a decode today and should read a Serializable ArrayList instead. An empty children list should come through as an empty list, not as null. A test should round-trip a list of children through launch and through the result and check that the order and the values are kept.